Grade detail results and errors in the intimacy settings screen can be misdelivered or lost. The callback sends the same Message object to the activity's handler every time. If a second result arrives, it can overwrite or fail on a Message that has already been sent or recycled. Each result should reach the handler intact.

Today IntimacySettingDetailCallback obtains a single Message when the instance is created. handleDetailResult and handleDetailError both set what and obj on that object and pass it to activity.handler.sendMessage. A Message that has been sent belongs to the queue, and after dispatch it is recycled back to the pool. Reusing it means a later callback mutates an object that may still be queued or already recycled. That can corrupt a pending result, and the framework probably refuses to enqueue a message still marked in use. The field's comment even documents the reuse as intended.

The fix is to call Message.obtain() in each handler, before its fields are filled. I'll keep the field and its initializer so the change stays small. Creating a local Message would also work, but it would mean touching more of the code. The comment needs to change to say that a fresh Message is obtained per result. A test should run a success and then an error, or two successes, on one callback instance. It should check that the handler receives two distinct messages with the correct what value, 0 or 1, and the correct obj.